The form view model keeps a set of alias properties, such as answers, form, dispatchers and userPreferences, so the form's views can reach its state under second names. Each piece of state should have one name, and the views should use it directly. The goal is a view model that is easier to read and less confusing to maintain.

Right now FormTextWatcher writes typed text through getViewModel().answers. That is only a getter returning formValues. For a required field, or when the text is not blank, it puts the text under the field's key, storing "" when the sequence is null. For an optional field left blank, it removes the key. The alias layer in FormViewModel also maps form onto currentForm, dispatchers onto dispatcherProvider, and userPreferences onto settingsRepository. Once the aliases go away, every caller has to switch to the real name.

For plain fields that Java code touches directly, I am marking formValues, submitResult, formId and uploads with @JvmField so the Java field access stays the same. Form access moves to getCurrentForm and setCurrentForm, and dispatcher access moves to getDispatcherProvider(). FormCheckedListener, FillableFormCallback and FillableFormFragment need matching edits. In this watcher only the map name changes, and the put and remove logic is untouched. A test should check three cases: whitespace-only text is kept for a required field, blank text drops the key for an optional field, and the value lands in formValues.